A single-field science goal has no way to show or edit its visit constraints in the goal editor. The visits stored in the goal's performance parameters stay hidden, so a user can't see how many visits are specified or add one without leaving the editor. The visits should appear on the "Control and Performance" page, under the existing control parameters. The list must follow the goal that is selected, showing the right count as the user moves between goals. Adding a visit there must store it on that goal and update the count.

Today SingleFieldScienceGoalEditor builds its sub-editors from the SingleFieldScienceGoalModel: the note editor, the field-source and spectral-setup editors, the SfiControlParameterEditor, the calibration setup editor and the TechnicalJustificationEditor. Each one goes into editorlist and through registerSubView. The "Control and Performance" page is simply the calibrationPerformanceEditor added with addPage. Nothing on any page touches the goal's PerformanceParameters visit constraints, so the data exists but the goal editor cannot reach it.

A VisitConstraintListEditor driven by a VisitConstraintsListModel already handles that list, so I reuse it rather than writing a new widget. The goal model gets a visitConstraintsListModel field. When the goal changes, it sets its document to sg.getPerformanceParameters() and publishes it, the same way the other sub-models are refreshed. That refresh is what makes the count follow the selection. If the list model were built once and never rebound, the second goal would show the first goal's visits.

In the editor, visitEditor has to go into editorlist. The comment there says finalizeUserEdits walks the list and that a missing editor keeps unsaved edits. I place it right after calibrationPerformanceEditor, whose page it shares. It also needs registerSubView, presumably so it gets model updates the way its siblings do. For the page itself I could add a separate "Visits" tab. But the task puts the visits with control and performance, and a new tab would change the tab count that the existing test asserts. So I wrap both editors in a JPanel with BorderLayout, control parameters NORTH and visits CENTER, and add that panel as the page. The visit list then takes the remaining vertical space, and the existing help ID and description stay on the page. One thing still needs a look: whether the show-all-pages-in-one-view path and the calibration setup page's position behave with a composite panel rather than a bare editor. Page order is unchanged, so probably yes.

Edge cases include a goal with no visits, which should read zero, and switching goals with the editor already open. I also need a goal whose list was empty getting a visit through the editor's Add button. That must land on the currently selected goal's PerformanceParameters, not on a stale document.

The test should open a window holding two goals, one with a single VisitConstraint and one with none. It selects the first goal, finds the VisitConstraintListEditor inside the SingleFieldScienceGoalEditor, and reads the label at tpCountLabelFID as "Visits specified : 1". After selecting the second goal, the same label should read "Visits specified : 0". Clicking Add should then give that goal getVisitConstraintCount() of 1 and a label reading "Visits specified : 1". Reusing one label across selections confirms that the editor is rebound, not rebuilt.